The shared app-list helper class and its two methods, the title sort and the App Library group name lookup, have short names that say nothing. Every adapter, container view and settings screen calling them is therefore hard to read. Give them descriptive names without changing behaviour.

Today AppListAdapter sets the library label by calling r3_2.g(itemId, context). That method maps a library id to a string from LIBRARY_NAMES and falls back to "Other" for 0 and for out-of-range ids. Its sibling r3_2.n sorts shortcuts by title, ignoring case, and puts null titles last. Nobody can tell any of that from the names, so I rename the class to AppListHelpers and the methods to libraryName and sortByTitle. The doc comment on the class loses its "under this short name" wording.

I keep the class in its current package so the rename stays a pure rename. Moving it would enlarge the change, and it can be done separately. Every caller needs its import and call sites updated: AppListAdapter, AllAppsContainerView, LibrarySettingActivity, HiddenAppActivity and EditAppActivity, where the Kotlin files use the same static calls. Behaviour must not change. Existing tests, or a small one, should pin down the null-title ordering and the out-of-range fallback to "Other".